The user controller keeps several overlapping references to the signed-in customer, and screens disagree about which one to trust. The lot summary checks one, the lots screen another, bid history a third and the bid form a fourth. Because of this, whether a lot shows the user's bid, or shows them as winning or outbid, can depend on which reference happened to be filled in. I want one agreed record of the signed-in customer and one way to look up their registration for an auction. Every screen, the lot summary included, should read from it so bid state stays consistent.

Right now the lot summary entry gets the user controller from the application and checks `userController.customer` for null before it looks at bids. It then calls `getRegistration(getAuction().getId())` to find the registration's live bids. `isUserWinning` and the outbid check next to it also read `customer` directly and compare its id with the customer on the timed bid's registration. Elsewhere, the lots activity checks `profile`, bid history reads `currentUser`, and the place-bid fragment checks `customerDetail`. So the same question, "is someone signed in and who are they", is answered by four fields. They can be out of step: one can be set while another is still null, and then the lot summary and a neighbouring screen show different bid state for the same lot.

The root problem is the duplication itself, not any single check. I am collapsing it into one field, `customerDetailRecord`, and renaming the registration lookup to `getRegistrationEntry`. The refresh calls get the same treatment: `refreshProfile` and `refreshBidderState` both become `refreshUserProfile`. One option is to keep the old fields as aliases that point at the new record. I would rather not, because aliases let new code keep picking whichever name it likes, and the drift comes back. Renaming the lookup too means the compiler flags every caller that still uses the old name, so nothing is missed quietly.

In this file the behaviour should not change beyond which field is read. When no customer record is loaded, `getBidEntryFromAuctionRegistration` still returns null and the boolean bid-state checks still return false. In the winning and outbid checks, `customer` is still typed as `ItemEntry`. Those checks keep their own handling of a missing timed bid, a timed registration with no customer, and a null own customer. The rule stays the same: outbid when the timed bid's customer is someone else or absent and their own timed bid has no amount or a lower numeric amount, and winning only when the ids match. A null registration from the lookup is still tolerated everywhere it was before.

The other callers have to move at the same time. That means the lots activity, the premium header subtitle in the lot list adapter, bid history, the place-bid detail fragment, and the live sales activity, which passes `customerDetailRecord.getId()` to the timed auction service and now calls `refreshUserProfile` where it used to refresh bidder state. The user controller has to expose the single field and the renamed methods. It also needs a look to make sure the new record is filled on every path that used to fill any of the old fields. Otherwise a screen that relied on, say, `currentUser` being set earlier could start seeing null.

A test should pin down several cases. With no customer record loaded, the registration-based bid lookup returns null and the boolean checks return false. With a record and a registration holding live bids for the lot, the bid entry is found. `isUserWinning` is true only when the record's id equals the timed registration's customer id. The outbid check is true when the timed bid belongs to a different customer or to none and the user's own timed bid has no amount or a lower numeric amount.